GroupAdRemover does not build against the current codebase. It implements Function1 but never imports it or Unit. It also reports a missing page template through ErrorReporter, which is being retired for CrashReporter. The file needs to compile again and report through the same path as the rest of the app.

GroupAdRemover implements Function1, and its source has no kotlin.jvm.functions.Function1 import. It probably returns Unit without importing kotlin.Unit either. So the class depends on names that are not in scope.

In the ad-removal path, when no SectionPageTemplate matches a group, it reports an IllegalStateException built from "Couldn't find template for group with " plus the item count. It reports this through ErrorReporter.report, then drops the whole group from sectionPaginator.groups using ListOps.minus. That drop takes the group's non-ad items with it.

Other files in the same migration, such as PageLayouts and StoryboardVideoView, are moving from ErrorReporter to CrashReporter with the same report(null, throwable) shape. The simplest consistent fix is to import the two Kotlin types explicitly and switch this one call to CrashReporter.report, keeping the same arguments.

I'm not changing the behaviour of dropping the group here. It is documented in place and is outside what this task asks for. It's worth checking that CrashReporter.report exists with that signature in the unnamed package. A test should check that when no template matches, the exception is reported with the item count and the group is removed from the paginator.